Whole-word search misses texts that consist of nothing but the search term. If a verse, translation or transliteration entry is exactly "nur", searching "nur" with whole-word enabled returns nothing for it, though a plain substring search finds it. The code comment even admits this. Users expect whole-word search to find every text in which the term appears as a complete word, and a text made up of only that word is the plainest such case. Fix whole-word search for Arabic search text, transliteration and translation alike.

Right now each of the three whole-word branches builds a LIKE clause with three alternatives and binds three patterns: the query surrounded by spaces, the query followed by a space at the start, and the query preceded by a space at the end. These cover a word in the middle, at the beginning and at the end of a longer text. None of them covers a text equal to the query. Every pattern needs at least one space next to the query, so a one-word text never matches. The comment above the first branch says this outright with the "nur" example.

The cause is simply a missing fourth case. I add a fourth alternative to each clause and bind the bare query as the extra argument. Since the query has no % around it, LIKE compares the whole column against it. The placeholders and the array stay in the same order, and the new one goes last in both, so each `?` still lines up with its argument.

I also thought about a different match, such as checking word boundaries after padding the column with spaces, or using a regex or FTS. Padding would mean concatenating in SQL and rewriting the clause shape in all three methods. This code already works as an OR of LIKE patterns, so one more alternative is the smallest change that follows it. It keeps the non-whole-word branches as they are, and it keeps the LIMIT 100 on the transliteration query.

Edge cases: like the other patterns, the bare-query pattern still treats % and _ in the query as wildcards. A query containing % could then match more widely, but that is already true of the other three patterns, and the comment keeps saying so. LIKE in SQLite is case-insensitive for ASCII by default, so the exact-match case follows the same case rules as the others. Texts with punctuation touching the word still won't match. That is not new, and this change does not try to fix it. I also note that each WHERE clause is a bare chain of ORs appended to whatever `SqlQueries.selectQuery()` produces. Whether that base query already has conditions that need parentheses around this chain still needs a look, but adding one more OR doesn't change how it binds. I update the comment to list four cases and drop the "matches none of them" sentence.

Tests should cover each of the three search methods with whole-word on: a row whose text is exactly the query now appears, and rows with the word at start, middle and end still appear. A row where the query is only part of a longer word stays excluded, and results with whole-word off are unchanged.